The attendance-sending screen works, but its code is hard to read. Request objects are named `cartRequest` even though they have nothing to do with a cart. There are misspellings such as `seletedDate` and `moblieNo`. Several variables have cryptic names like `sdDay`, `smonth`, `zeromonth` and `obj`. The Sunday check compares the day of week against a bare `7`, so a reader has to know Joda's numbering to follow it. I'd like this cleaned up so the intent is obvious to whoever maintains the screen next. Behaviour must stay exactly the same: same requests, same date strings, same Sunday rejection.

The activity builds a request object in three places: checkAttendanceStatus, getFilledAttendanceDate and getStudentList. Each time the local is called `cartRequest`. That name was probably carried over from other code, and it misleads anyone reading an attendance screen. A plain `request` says what it is, and each method has only one, so there's no ambiguity. The fields set on each object and the RestClient calls they are passed to stay untouched.

In getStudentList the response body is read into a local called `string` and parsed into `obj`. I'll call them `result` and `studentsJson`. The loop that walks the keys and pulls parentId, divName, rollNo and the rest keeps its shape. The local `moblieNo` is a typo, so it becomes `mobileNo`. Only the Java variable changes; the JSON key passed to getString is already "mobileNo" and stays that way, so parsing isn't affected. The StudentObject constructor call gets the same value in the same position.

The real readability problem is the Sunday check. It appears twice: in applySelectedDate and in the submit confirmation handler that re-parses txtSelectedDate. Both compare getDayOfWeek() to the literal 7. In Joda-Time, Monday is 1 and Sunday is 7, and DateTimeConstants.SUNDAY has that same value. Using the constant therefore changes no behaviour and names the intent. I'll add the org.joda.time.DateTimeConstants import next to the existing Joda imports. I considered pulling the check into a small isSunday helper, because it is duplicated along with its toast message. I'll hold off for now and keep this a naming-only pass, so the two call sites can be compared line for line and nothing structural moves.

The date-formatting code repeats the same zero-padding logic in applySelectedDate and in the setup code that uses mDay and mMonth. The names there obscure what's going on. `sdDay` becomes `dayText`, and `smonth` and `zeromonth` both become `displayMonth`. The value is the 0-based month plus one, the number actually shown and sent. I'm leaving `stringmDay` alone for now; it's clumsy but not wrong. Replacing the hand-rolled padding with a formatter is tempting, but the padding rules must stay identical. Days below 10 get a leading zero, and months below 10 get "-0". Both branches must produce the same "yyyy-MM-dd" txtSelectedDate and the bracketed "dd-MM-yyyy" display text as before. Rewriting that belongs in a separate change. `seletedDate` in the date picker callback and in the submit handler becomes `selectedDate`. In the callback it's passed straight into applySelectedDate, whose parameter already has that name.

All of these are locals, so nothing outside this class should need to change. The one thing I should still confirm is that no lambda or anonymous class captures a name I'm changing in a way that now shadows a field. `selectedDate` inside onDateSet sits next to a method parameter of the same name but in a different scope, which is fine.

For verification, a test or manual check should cover a few points. Picking a Sunday still shows the "You can not add attendance for SUNDAY" toast, from both the picker and the submit dialog. Picking a weekday with a single-digit day and month still yields txtSelectedDate like "2024-03-05" and the display "[05-03-2024]". A date with a two-digit month still goes through the other branch unchanged. The student list still fills in mobile numbers from the "mobileNo" key.